On the simple score detail screen, tapping a player's avatar is supposed to highlight that player alone. Today, once a player has been tapped, their highlight border stays even after another avatar is tapped. Over several taps more than one avatar ends up bordered, so it is unclear whose score is being viewed. Only the most recently tapped avatar should show the highlight.

In the click handler, each of the four head cases (`user1_head` through `user4_head`) sets the tapped head's border width to 5 and calls `setBorderOverlay(true)` on the other three. Nothing in those branches ever resets a border width. So a head tapped earlier keeps width 5 after another head is tapped. Turning on border overlay only changes how the border is drawn, probably over the image instead of beside it. It does not hide the border. That is why highlights pile up.

The smallest fix is to set the border width to 0 on the three untapped heads in each branch, next to the existing overlay calls, and to update the comment above the cases to say so. I could instead remember the last-selected head and clear only that one. Explicitly zeroing the other three keeps the same shape as the existing branches and does not depend on tracking state. I am keeping the overlay calls as they are. Edge cases include tapping the same head twice, which should leave it at 5, and tapping before anything is selected, where zeroing heads that are already unbordered is harmless. The border's initial width probably comes from the layout and still needs a look to make sure it starts at 0. A test should tap heads in sequence and check that exactly one head has a border width of 5 and the rest have 0.